Player state is modeled by several parallel enums, such as PlaybackStatus and PlayerStatus, next to PlayerState. ControlsPresenter and the event handlers compare and check values across these types. We want a single player-state type used everywhere, so state checks stay consistent and the duplicate enums can be retired.

ControlsPresenter keeps currentState as a PlaybackStatus. It returns early when that is PLAYBACK_INTERRUPTED and also when isAtLeast(READY) is false. PlayerEvent2 already carries a PlayerState field next to a PlaybackStatus status. PlayerEventHandler writes into controller.currentState. So the presenter, the event, AdErrorEvent.reason and LocalPlaybackControl's handlers all need to move to PlayerState together, or assignments and comparisons will fail to compile. I retype the field and switch the constants. I keep the presenter's logic exactly as it is.

Folding the types together only works if PlayerState covers everything the old enums offered. I am adding VIDEO_PLAYBACK_ERROR and PLAYBACK_PENDING, plus matches, isInterstitial, isError and isEnded. I still need to confirm that isAtLeast, isActive, hasReached and isFinished exist on PlayerState. isAtLeast is ordinal-sensitive, so the order of the enum constants matters. A test should check that the presenter returns early for PLAYBACK_INTERRUPTED and for states below READY.